The confirm/dismiss dialog composable calls the Compose runtime through short, unclear method names such as `s`, `P`, `v`, `C`, `e`, `f`, `I`, `M`, `A` and `a`, and adds its list entries through `b`. Nobody can tell from reading it which calls open or close groups, track changes, remember values or register recomposition. I want this dialog, and the other composables that use the same pattern, to call the runtime by its real, readable API names. Behaviour must not change: skipping, remembering and recomposition should work exactly as they do now. It matters because the code cannot be reviewed or safely maintained in its current form.

Today `confirmDismissDialog` opens a restart group with key 1026093880 and builds a `dirty` mask from whether `confirm` and `dismiss` changed. It skips the body when `(dirty & 0x5b) == 18` and the composer reports it can skip. Otherwise it computes content padding, remembers a `DialogListContent` lambda inside a replaceable group keyed 511388516, passes that lambda to `LazyDslKt.a`, and finally registers a `RecomposeDialog` on the scope returned when the group closes. The logic is sound, but every runtime call goes through a name that says nothing, so the reader has to guess what each one does from its position.

The need is readability, not behaviour. Each short call maps onto a documented Compose operation. `s` opens the restart group, so it becomes `startRestartGroup`. `P` becomes `changed`, `v` becomes `getSkipping` and `C` becomes `skipToGroupEnd`. `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `f` and `I` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.b` becomes `getEmpty()`. `A` becomes `endRestartGroup`, `scopeUpdateScope.a` becomes `updateScope`, and `listScope.b` becomes `item`. I am renaming the calls in place rather than wrapping them in helper functions of my own. Helpers would add another unclear layer, and the readable names are the ones the runtime already exposes.

A few calls do not follow that simple pattern. `ComposableLambdaImpl` is now built with a third argument, `null`, for both the buttons and the add-image content, so the constructor I call needs that arity. `addImageContent.g` becomes `update`. The matching `buttonsContent.g` call looks like the same operation and still needs a look before I decide how to treat it. The padding expression ORs 0x20 with a member of `WindowInsetsSides`, and I am switching that reference to `WindowInsetsSides.Companion`. I need to confirm this still produces the inset sides value the padding expects. Helpers such as `ad.z_2.p`, `ad.c0_2.e`, `he.t0_2.q` and `LazyDslKt.a` keep their current names here, because their meaning is not yet clear enough for me to rename them.

The same renaming has to happen across the other composables that share this pattern. `profileImageItem` uses the same restart, changed, skipping and remember calls, and `ClickableKt.d` there becomes `clickable`. `ActionButton` uses a second change overload, `c`, for its Boolean, which also becomes `changed`. It also moves to `PaddingKt.PaddingValues`, `SizeKt.width` and `getLocalConfiguration()`. `ChannelItem` uses `g` for its float check, which becomes `changed`, and `Intrinsics.i` becomes `checkNotNullParameter`. Because the overloads differ by parameter type, I have to make sure each renamed `changed` call resolves to the right type.

For edge cases, the keys passed to the group calls must stay identical. The dirty bit arithmetic and the skip test must stay the same too, or group identity and skipping will shift. The remembered lambda must still be rebuilt only when `confirm` or `dismiss` changed, or when the slot is empty. The lambda also keeps capturing `capturedDirty` from the enclosing call. The recompose callback must still be registered only when the end of the restart group returns a non-null scope.

A test should pin down the behaviour that the renaming must preserve. It should check that the dialog renders its five entries in order: title, message, buttons, divider and the add-image item. It should check that recomposing with the same `confirm` and `dismiss` reuses the remembered content, and that swapping either lambda rebuilds it. Finally, the confirm and dismiss callbacks wired into the buttons and the add-image item should still fire when those elements are clicked.